Account registration does not work: the sign-up action calls the auth sign-up with named arguments (a full name and a phone number) that do not match what signUpWithEmail actually accepts. Registration should send the user's trimmed name correctly. Failures should show the same friendly Spanish message as the other account screens.

Today `RegisterAccountAction` builds "first last" and the trimmed phone (blank becomes null). It then calls `auth.signUpWithEmail` with `fullName` and `phoneNumber`. The sign-up function takes a display name, and its fourth parameter is a redirect URL, not a phone number, so these named arguments do not line up with it. I am passing the name as `displayName` and giving `redirectTo = null`, which is probably its default. The phone value has no slot, so I am dropping it from the call. The phone field itself keeps its value after a successful sign-up, as the existing comment says.

Errors currently go through `ErrorUiKt.userMessage(e, …, true)`. The other account flows (login, password reset, `suspendTask`) are moving to a shared `errorMessage(e, fallback)` in `app.shelter`. I am using that here too, so the `ui.error.ErrorUiKt` import goes away. A test should pin down three things: "A" and "B" become "A B" in `displayName`; both password fields clear on success but keep their text on failure; and the busy flag is reset in every case.